Several view-binding imports are aliased to misleading names. RvTransactionMilesPreviewItemBinding is imported as RangeFilterBinding in the Talno Tro history adapter and its view holder. Readers assume a range-filter layout that has nothing to do with these rows. Each binding should be referred to by its real generated name so the code says which layout it inflates.

TalnoTroAdapter imports RvTransactionMilesPreviewItemBinding under the alias RangeFilterBinding. It calls RangeFilterBinding.inflate in onCreateViewHolder and passes the result to TalnoTroViewHolder. The view holder uses the same alias for its constructor parameter. The alias has no bearing on what gets compiled, but the name points to a range-filter layout, while the holder actually reads miles-transaction views such as tvMilesTransactionTitle. The same pattern shows up elsewhere: ItemDocumentsBinding is aliased as RangeFilterBinding in DocumentItemViewHolder, and ItemServicesBinding as MultiViewBinding in CancelViewHolder.

I'll drop the aliases and use the real names rather than pick better aliases. A new alias could drift the same way, and the generated name already states the layout. In the adapter this means fixing the import and the inflate call. The view holder's parameter type should change in the same pass, though it would compile without that, since each import alias is local to its own file. It's probably worth searching the project for other uses of RangeFilterBinding and MultiViewBinding. Behaviour stays the same, so a successful build is the real check.